In the shareholder list, the date column stays blank for add times like "05/Mar/2016:14:30:00", and the second amount is missing on those rows too. When rows are recycled while scrolling, they can show another shareholder's date and amount instead. Every row should show its own formatted date and both amounts, or an empty date if the time can't be read.

Right now getView sets the name, "货币" and the first amount. It then parses getAddTime() with a "dd/MMM/yyyy:HH:mm:ss" formatter built on Locale.CANADA. The second amount is only set after the parse. The comment assumes Canada gives plain English month abbreviations, but on the runtime we ship on, "Mar" probably doesn't match what en_CA expects for that month. So parse throws a ParseException, and the catch prints it and moves on. That one failure skips both the date and the money2 text. On a recycled convertView, both TextViews keep whatever the previous row left in them. The stale text is the worse of the two problems, because it looks like real data.

I'll switch the formatter to Locale.ENGLISH. It is the language-only locale, and its abbreviations are the bare "Jan", "Mar" and so on that the server sends. I'll also reorder the writes. The second amount is set before any parsing, and the date view is cleared to an empty string first, so any failure leaves a blank date and no leftover text. That includes an unparseable string and probably a null AddTime too, since both are caught. I'll update the comment to say this. I'm not adding a fallback pattern: the swallow-and-blank behaviour is enough once nothing stale survives. The test should build the adapter from JSON with AddTime "05/Mar/2016:14:30:00" and assert the date view reads "2016-03-05 14:30:00".